The login screen does not build against the SDKs the app actually depends on. It refers to Google Sign-In, GoogleApiClient, Firebase phone auth, the Facebook SDK, the country code picker and the fingerprint helper through short, unclear type and method names that those libraries do not expose. Several buttons and network requests are also bound to the wrong listener classes. The screen should compile against the public APIs and each control should reach its intended handler. Today Google, Facebook, phone-OTP, fingerprint and password-reset login cannot work.

Right now LoginFragment declares that it implements com.google.android.gms.common.api.f.c_2 and overrides a method named a taking com.google.android.gms.common.a_2. Its fields are typed as com.google.firebase.auth.t.b_2, com.google.android.gms.common.api.f, com.facebook.j and b.h.a.c_2. The calls look the same way: account.b(), result.a(), firebaseAuth.a(credential).a(...), com.facebook.login.J.a().a(...), countryCodePicker.a(numberEt), checkInListener.a() and b(). None of these match the public surface of Play services auth, Firebase Auth, the Facebook SDK, CountryCodePicker or the fingerprint library. DrawerFragment has the same problem, and SignUpFragment has it for MaterialDialog and the fingerprint helper, so I am fixing the whole family of fragments together.

The fix is to name every type and call by its public API. The listener interface is GoogleApiClient.OnConnectionFailedListener, and the callback becomes onConnectionFailed(ConnectionResult). The builders use GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestEmail and build, and GoogleApiClient.Builder with enableAutoManage, addApi(Auth.GOOGLE_SIGN_IN_API, ...) and build. Sign-in runs through Auth.GoogleSignInApi.getSignInIntent and getSignInResultFromIntent, with isSuccess, getSignInAccount, getEmail, getDisplayName and getPhotoUrl on the result and account. Phone auth uses PhoneAuthProvider.getInstance().verifyPhoneNumber, getCredential and signInWithCredential(...).addOnCompleteListener. Facebook uses FacebookSdk.setApplicationId and sdkInitialize, CallbackManager.Factory.create, and LoginManager.getInstance() with logInWithReadPermissions and registerCallback. The fingerprint field becomes FingerprintAuthHelper, with getHelper, startAuth and stopAuth. I could write thin wrappers to hide the unclear names, but that would keep names nobody can read and would still not link against the real jars. Using the public names directly is the only approach that compiles.

The listener wiring is the second problem, and it causes wrong behaviour, not only build failures. The Google layout currently gets ActionClickListener and the Facebook layout gets DetailsClickListener. Password reset gets FragmentActionClickListener, and the fingerprint and phone buttons get FingerprintLoginClickListener and PhoneLoginClickListener. I am rebinding each control to the class that probably performs its action. Google gets FragmentActionClickListener, Facebook gets ActionClickListener, reset gets DetailsClickListener, and fingerprint and phone get LoginFragmentClickListener and LoginFragmentSecondClickListener. The phone dialog buttons get PhoneVerificationClickListener and LoginFragmentCancelListener, and the fingerprint dialog cancel gets LoginFragmentDialogListener. Before finalising I still need to read each listener class to confirm what it actually calls on the fragment.

Both the fingerprint login and the phone-number login requests currently pass CartResponseListener or VolleyResponseHandler as their Volley callback. Both should go through EmailLoginResponseListener, which probably routes the response into handleLoginResponse. That only works if handleLoginResponse and handleGoogleLoginResponse can be reached from listener classes in the same package, so I am dropping private from both and making them package-private, not public. DrawerFragment.handleSignInResult gets the same treatment.

I am keeping some behaviour exactly as it is. The request code 9001 stays, as does the 60-second OTP timeout and the "Google user" fallback when the display name is empty. The photo URL is still read only when getPhotoUrl() is non-null. The Jelly Bean guard around startAuth and stopAuth stays, and onDetach still stops the helper only when it exists. The helper is created only when fingerprint login is enabled, so every call on checkInListener still needs a null or enabled check. One case to look at is showFingerprintDialog, which calls startAuth without checking for null.

For tests, the build compiling is the first gate. Beyond that, I want to check that each login control fires the right listener and reaches the right fragment method. handleGoogleSignInResult should pass getEmail into validateGoogleLogin on success and show the error toast on failure. verifyOtpCode should build the credential from verificationId and the entered code. The phone and fingerprint requests should both register EmailLoginResponseListener. onDetach should call stopAuth only when a helper was created.